When a Bluetooth message reaches the device connect screen with missing response or message fields, the handler calls equals on a null and crashes the app during device setup. It should ignore such messages and flag the config as delivered only on a genuine "deviceconfig"/"success" reply.

In the event handler, once mRecvDto and its getData() pass the null checks, the code calls getResponse().equals("deviceconfig") and getMessage().equals("success"). Nothing guards those two fields. A payload that omits the response, or omits the message while the response is "deviceconfig", probably gives null and throws a NullPointerException from the listener. ifdeviceconfig is the flag the timer reads to stop resending the config. The comment says so. A crash here can kill the whole pairing flow.

The smallest fix is to reverse each comparison so the string literal is the receiver: "deviceconfig".equals(...) and "success".equals(...). That returns false on null instead of throwing. An explicit null check, or Objects.equals, would also work, but the literal-first form keeps the condition short and the behavior the same for non-null values. A test should feed a RecvDto with a null response, then one with a null message, and confirm no exception and that ifdeviceconfig stays false. The real success payload must still set it to true.